The photo watermark-erase screen draws and handles its erase regions with its own private view. That view duplicates what the media-edit library's mark-erase layout already does, and it looks different from the other editing screens: its remove and resize handles are plain red and white circles, not the watermark close and extend icons. I want this screen to use the library's erase layout, so that it looks and behaves like the rest of the app and there is only one piece of region-editing code to maintain. The interaction must stay as it is now. A tap on empty space adds a region, the right-top handle removes one, the right-bottom handle resizes one, and erasing still refuses to run when no region is marked.

Today the activity builds a `MarkEraseView` and adds it to `fl_mark_erase_preview` in code. That view draws the bitmap fit-centre, keeps regions as fractions of the photo, and draws each one as a translucent `#80F76F61` rectangle with a red circle at the right-top corner and a white one at the right-bottom corner. Its touch handling does several things. A tap on the red circle removes the region, and dragging the white one resizes it, with a minimum of 0.05 in each direction. Dragging inside a region moves it, clamped to the photo. A tap on empty space inside the picture area adds a region 30% wide and 15% high, centred on the tap and kept inside the photo. `doMarkErase` consumes `getRegions()`, and the action button checks that list for emptiness.

The problem is duplication. The media-edit library already has a mark-erase layout with layer buttons, corner bitmaps and a blank-click callback. This private class re-implements the same hit-testing and drawing with hard-coded circles. I could keep the inner class and give it icon bitmaps, but that still leaves two implementations that can drift apart. I would rather drop the class entirely and drive the library layout from the activity.

The layout should be inflated from XML, with the id `vmel_mark_erase_preview`. That means the activity's layout file has to replace the old preview FrameLayout with the library view, and I need to confirm nothing else still looks up `fl_mark_erase_preview`. I'll configure the view in the activity:
- the same `#80F76F61` fill;
- corner lines turned off with colour 0;
- button bitmaps only at right-top (`watermark_icon_close`) and right-bottom (`watermark_icon_extend`), with null for the other two corners.

The two mipmaps have to exist in the app module. The bitmap goes in through `setPreviewImageSource`. The empty check becomes `getMarkLayerCount() <= 0`, and `doMarkErase` reads `getEraseRegions()`.

Behaviour that used to live inside the view now needs wiring in the activity. In the layer button listener, a right-top click calls `removeEraseLayer(layerIndex)`, and `onBlankClicked(x, y)` calls `addEraseLayer(x, y)`. Moving and resizing should come from the layout itself.

Several edge cases need a look rather than an assumption. The erase step expects regions as fractions of the photo, so I must confirm that `getEraseRegions` returns the same coordinate space. If it returns view or pixel coordinates, the crop will be wrong. The old code added regions only when the tap fell inside the fitted picture area, not in the letterbox bars. I need to check whether the library fires `onBlankClicked` for taps outside the image, and whether `addEraseLayer` clamps the new region inside the photo the way the old 0.15/0.075 clamping did. The old code also used a small drag threshold so that a slight wobble still counted as a tap. The library's threshold may differ, which could make removal feel different. Finally, the `layerIndex` handed to the listener has to stay valid for `removeEraseLayer` when it is called from inside the callback.

Once the inner class is gone, the imports for `Context`, `Canvas`, `Paint`, `MotionEvent`, `View` and `ArrayList` are unused and should go. A test should check these behaviours:
- tapping blank space inside the photo adds exactly one region;
- tapping that region's right-top icon removes it, and the count returns to zero;
- the action refuses to run with no regions;
- dragging the right-bottom icon enlarges the region;
- for a known bitmap and view size, the regions passed to the erase step match the marked area on the photo.